The composter registration for our bark items writes each 0.15 chance as a double literal with an explicit (float) cast. This is noisy and inconsistent with how float values are normally written. It should use plain float literals, and composting behaviour should stay exactly the same.

In addComposterItems, which runs during FMLCommonSetupEvent, I register AZALEA_BARK, COCONUT_BARK, WALNUT_BARK and FLOWERING_AZALEA_BARK in ComposterBlock.f_51914_ with a chance of (float) 0.15. The cast narrows a double literal to float. That works, but it is more verbose than needed and reads as if a double were meaningful there. A float literal, 0.15f, says the intent directly. It gives the same float value, because the nearest float to the double 0.15 matches the float parsed from "0.15".

I'm keeping the four individual put calls rather than folding them into a loop or a shared constant. The task is only to clean up the literals, and restructuring would widen the change for little gain. The comment about the shared 0.15 value still holds. Nothing else needs to change. A check, if any, would confirm that each of the four bark items maps to 0.15f in the composter table after common setup.